The method on the advanced-DB config entries that returns the file in the data directory named by `versionName` is called `getDbFile`. That name suggests it returns the database itself, which misleads callers. One call site even needs a comment to explain the mismatch. The method should have a name that says it returns the version file.

Today `getDbFile(Context)` builds `new File(getDataDir(context), this.versionName)`. That is the version marker file, not the database. `readDbVersion` reads this file and parses its contents as an integer, falling back to -1. In the folder loader, after unpacking the archive, the code gets this same file, deletes it and re-copies the asset named `versionName` over it. That call site carries a comment saying "despite its name this returns the copied version file." The name is the whole problem, so I am renaming the method to `getVersionFile`. I am also renaming the local variable in `readDbVersion` to `versionFile` so it no longer reads like a database handle.

Behavior does not change. The path is still data dir plus `versionName`. The loader call site switches to the new name, and its comment drops the "despite its name" caveat. Because `getDbFile` is public, I still need to search for other callers and update each one. A test should check that `getVersionFile` resolves to the data dir plus `versionName`, and that `readDbVersion` returns -1 when that file is missing.